The salary variation's requested amount is modelled as a plain SalaryAmount, but the response carries it as its own typed value with a __typename. Reading it as a bare amount drops that typing. The requested field should keep its own type when read and written back.

Right now SalaryVariation holds both current and requested as SalaryAmount. VariationSerializer reads the requested value by buffering it through SalaryAmountAdapter, and writes it back the same way. The requested amount is probably a typename-bearing value, handled by ValueTypenameAdapter, not a plain amount, so we lose information and it doesn't round-trip. I'll change the field and constructor parameter in SalaryVariation to the Requested type and leave current as SalaryAmount. In the serializer, case 6 will go through ValueTypenameAdapter. I'll also generalise writeAmount to take the adapter and an Object, so current and requested share one path instead of getting a second copy.

Every call site that builds a SalaryVariation with a SalaryAmount for requested still needs a look, because those will no longer compile. A null requested should still be written as null. A test should read a variation with a typed requested object, write it back, and check that the JSON, __typename included, comes out the same. It should also cover a null requested.